The employee detail pane saves its selected tab through a helper named SaveableStateHelper.e, whose name and role are unclear. Other screens use similar opaque helpers. Every saved screen state should go through the standard Compose rememberSaveable so readers can see what is persisted across recreation.

In EmployeeDetailPaneKt the selected tab is a MutableState built from tabKeys and a remembered InitialValueSupplier. That state is produced by SaveableStateHelper.e(tabKeys, initializer, composer, 48). From the call shape (keys array, initializer lambda, composer, changed mask) and the MutableState cast, it is probably rememberSaveable. Its name says nothing about that. Other screens reach the same function through bz5.e, RememberHelper.rememberSaved and SaveableHelper.rememberSaveable, so one concept has several aliases. I want one name everywhere. Calling RememberSaveableKt.rememberSaveable directly is better than renaming the wrapper, because a renamed wrapper would still be an extra hop.

I will swap the import and the single call site. The arguments, including the 48 mask, stay as they are. The keys, initializer and cast do not change, so the selected tab should still reset only when tabKeys changes. The overload that takes a saver, used elsewhere with mask 384, maps the same way. Once the call sites are migrated, I still need to check whether any usages of SaveableStateHelper remain. A test should confirm that the selected tab survives recreation and resets when the keys change.